Time differences never report years correctly: a gap of one, two, or even many years shows zero years and is expressed only in smaller units. Only gaps of roughly thirty years or more count as a year. The year component should reflect plain 365-day years so that displayed differences read sensibly.

Each year check in TimeDifference, in both branches of the form flag and in both methods, divides differenceInven by 946080000000 milliseconds. That works out to 10,950 days, or about thirty 365-day years, not one. So yearL stays below 1 for nearly every real gap, years is never set, and the whole span falls through to the else path. The cause is simply a wrong divisor copied four times. The right value for one 365-day year is 31536000000 milliseconds, and I'll use it in all four places so both methods and both branches agree.

I'm keeping the 365-day approximation and not accounting for leap years, because the code already works with fixed millisecond units and calendar-accurate years would need a different approach. The months and days that follow probably come from whatever remains after years. I still need to check whether that remainder is subtracted using the same year length, or the breakdown will be wrong. A test should check that 364 days gives zero years, that 366 days gives one year, and that several years come out as the matching count in both form modes.